The class that manages client renderer state does not build. Where it switches renderers, checks whether it is running on Windows, and times the candidate renderers during auto-setup, it calls helpers by names that do not resolve anywhere in the project. As a result, the reset-to-default path, the explicit mode switch, and both auto-detection benchmark routines cannot be compiled or run. I want the class pointed at the project's existing implementations of those three operations so that it compiles again, with no change to how renderer selection or benchmarking behaves.

Every renderer decision in this class follows one pattern. It compares `ClientSettings.networkSender.config.readState(...)` against a target mode. If they differ, it stores the new value with `setValue` and then asks for a real switch through `RendererSwitcher.switchTo(mode, false, byte)`. If they match, it calls `refresh` to redraw the current renderer in place. The two detection routines first look at `Platform.osName.startsWith("win")` to turn on the probe flags. For modes 3, 5 and 1 they then store a mode value (4 before the mode-1 probe), send a packet, take a score from `RendererBenchmark.run(mode, 1000, byte)`, and set a bit in `settings` with `orFlags` only if the stored state still equals the probed mode afterwards.

The build fails because `RendererSwitcher`, `Platform` and `RendererBenchmark` are not types the project defines. The operations themselves are there, just under other names. `ModelCache4.setSettingValue` probably takes the same int, boolean and byte and does the renderer switch. `LocRenderer.osName` probably holds the lowercased OS name that the Windows check expects. `EntityRenderer.benchmarkRenderSpeed` probably takes the mode, the 1000 duration and a byte, and returns the score. Before I rewrite the call sites I still need to check that each of these really has that signature, that the return type fits `modeThreeScore`, `modeFiveScore` and `modeOneScore`, and that `osName` is a static String.

I could add thin `RendererSwitcher`, `Platform` and `RendererBenchmark` classes that forward to the real members. That would keep this file untouched, but it puts a second name on the same behaviour and splits the codebase over which one to call. This class is the only caller that fails, so it is cleaner to call the existing members directly and leave every other file as it is.

Every argument should stay exactly as it is: the mode values 0, `mode`, 3, 5 and 1, the `false` flag, the 1000 duration, and each trailing byte. Those bytes differ from one call site to the next, and I don't know what the receiving methods do with them, so I won't make them uniform. The Windows check has to remain `startsWith("win")` on the same kind of value. If `LocRenderer.osName` were stored in a different case, the probe flags would silently stay at their non-Windows defaults. The control flow around the calls does not change either. The `readState` checks after each benchmark still decide whether flags 4, 8192 or 2 get set, the `CacheKey` lookup after a successful mode-3 probe stays, and the try blocks still wrap each benchmark.

The same three substitutions appear more than once. The switch call is in the reset path near the top, in the explicit-mode path, and in the final reset-to-zero path. The OS check and the three benchmark calls each appear in both detection routines. I need to replace every one, because a single missed reference keeps the class from compiling. Nothing outside this class should need to change.

The first test is simply that the project compiles. After that, a test should confirm that asking for a mode different from the stored one runs the switch path and leaves the new value stored, and that asking for the current mode takes the `refresh` branch with no switch. For detection, the test should stub the OS name to a value starting with "win" and to one that doesn't, then check which probes run. It should also check that the flag bits are set only when the stored state after a benchmark matches the mode that was probed.